Factories that build view models and services currently ask the DI scope for a k0_2 instance directly. We want them to obtain the plain kotlinx CoroutineScope that the container provides and wrap it as a k0_2, so k0_2 no longer needs its own registration in the container.

Right now ViewModelFactoryB calls scope2.get for k0_2.class and casts the result to k0_2. It passes that value into the constructor between DelayedNotifier and DispatcherProvider. That only works if the container registers k0_2 itself. We want the container to hand out a standard kotlinx.coroutines.CoroutineScope instead. So the lookup becomes a get of CoroutineScope.class, and k0_2.of adapts the result. I'm using a static factory on k0_2 rather than a new registration or a cast, because a cast would fail at runtime once k0_2 is no longer what the container returns.

The same swap is needed at every site that pulls k0_2 by class. That includes the other view model factories, ServiceGraphFactory, ScreenPreviewAction's Session, the ModeLambda viewModel blocks, and the scope.c call sites in NineDepServiceFactoryB and ViewModelTwelveFactory. Other places probably need it too. Argument position stays the same, so constructor order is preserved. It still needs checking that a CoroutineScope binding exists in every scope that reaches these factories. A test should resolve ViewModelFactoryB against a container that binds only CoroutineScope, and confirm the view model is built with a k0_2 wrapping that scope.